The screen for adding or editing a shipping address opens empty. Users cannot enter a new address, and tapping "编辑" on an existing one does nothing useful. The list screen can already start this screen and reload when it gets result 101, but nothing on the other side fills that role. The screen needs a real form with name, mobile, a region chosen through the existing province picker, a detail line and a "default" checkbox. When editing, the form should open with the address already filled in. Saving should send the address to the server and return to the list, which then shows it.

Right now AddShippingAddressActivity is a plain AppCompatActivity with no layout and no behaviour. The list test hides this. It clicks btn_add, inserts an address straight into the fake server, and hands the list a bare result 101 with no intent data. So the only thing it proves is that the list reloads on 101. Nothing checks that a user can actually produce that result.

The contract the form has to meet is set by the list. The list starts the form for a result and reloads when 101 comes back. On edit it probably passes the row's MyShippingAddressEntity.MyShippingAddressData as the "address" extra, though I still need to confirm that in the list code. I'll build the form on BaseActivity like the other screens. It reads "address" from the intent and, if one is there, prefills the name, mobile, detail, region and checkbox. It opens AddressProvinceActivity for the region with request code 103, and on save it finishes with 101.

For the network call I'll add a single saveShippingAddress on RequestManager rather than separate add and modify methods. An aid of 0 goes to addressAdd, and any other aid goes to addressModify carrying the "aid" param. The form fields are the same either way, and the form already knows which case it is in from whether address is null. One method keeps that choice in one place.

There are a few edge cases. With an empty name the save should fail and the form should stay open. The expected toast is "请填写收货人姓名", and that message probably comes back from the server's error rather than from a check in the form, so the form has to show the error and not finish. The region is held as three separate strings, defaulting to empty, so an address saved without picking a region shows just its detail line in the list. That is why the second row in the test reads "科技园2号" on its own. When editing, the region text must be rebuilt from the stored province, city and area, so a user who only changes the detail keeps the region. The default checkbox maps to is_default 1 or 0.

Alongside the activity I need its layout with et_name, et_mobile, tv_region, et_detail, cb_default and btn_save. The province test currently finds a row by its text and clicks it by hand. I'll move that into a ListRows.tap helper so the list test can drive the picker the same way, and AddressProvinceActivityTest will use it too.

The list test should follow the real flow from start to finish. It opens the form from the intent the list actually started and types an incomplete form. It checks for the toast and that the form is not finishing. Then it picks 浙江省, 杭州市 and 西湖区 in the real picker and passes the picker's result back to the form. After that it saves, asserts the form finishes, and gives the form's result to the list. The list must then show the new row with the empty view gone. A second address saved through btn_add_address, with the checkbox ticked, should show as "默认地址". Editing the first row should open with "浙江省杭州市西湖区" already in the region field, and changing only the detail should update that row. The delete-to-empty check moves into its own test that seeds one address on the server.